In the quality rectification navigation list, rows show leftover content from recycled views. The first row's container sometimes stays hidden, and rows with an empty state show an old title and icon. Each row should display only its own data, whatever view it reuses.

In the bind method of QualityRectifyNavigationAdapter, the container is shown only when the position is 0 and the holder's container is already GONE. If a recycled holder comes in for position 0 with the container VISIBLE, the else branch runs and hides it. So the first row's container can vanish after scrolling or a list update. The state block has a similar problem. When data.getState() is empty, nothing is set, so titleText and iconImage keep what the previous binding left.

The fix is to decide everything from position and data, never from the holder's current state. I show the container exactly when the position is 0 and hide it otherwise. For an empty state I clear the title text and set the icon drawable to null, so every path writes every view. That is the usual rule for recycled holders. A test should bind a holder at another position and then rebind it at 0, and check the container is VISIBLE. It should also bind a non-empty state and then an empty one into the same holder, and check the title is empty and the icon has no drawable.